The test base class sets up the app with an opaque call, b.b.b.f.a(app), so it is unclear what the setup does, and it only works against unusual names in the Firebase library. Tests should initialize Firebase through its documented public API, so the setup is readable and builds against the real library.

In the test base setup, once the application is obtained from RuntimeEnvironment and ANDROID_ID is set, Firebase is started with b.b.b.f.a(app). Production code uses the same kind of call: LiveActivity's onCreate does b.b.b.f.a(this), and the token request chains FirebaseInstanceId.b().c().a(...). These names say nothing about what they do, and they only resolve if the library exposes exactly those members. In LiveActivity I am moving to FirebaseApp.initializeApp and to getInstance().getInstanceId().addOnSuccessListener, and the test harness should match. So I replace the call in the test base with FirebaseApp.initializeApp(app) and add the com.google.firebase.FirebaseApp import.

The call stays in the same place: before the resets of SettingsActivity.runningTask and LiveActivity.tokenTask, and before any test runs. Other test or production sites that still use the opaque names probably need the same change, which I still need to check. The harness has no dedicated test of its own. The existing tests should still start cleanly with Firebase initialized, including the token flow handled by TokenSuccessListener.